When the phone's clock reads late in the evening, such as 23:50, the appointment start-time picker on the model screen no longer lets the user choose the last slot of today. Choosing "今天", "23点", "50" should work and show "今天23点50", so that a late booking for today is still possible.

The picker builds today's hours and minutes from the current time. I still need to confirm the exact cause in the code that fills the "今天" column. Probably it starts from a slot after now, or drops the current hour once its remaining minutes run out, so at 23:50 today's last hour or its last minute entry disappears. It is even possible that the whole "今天" entry disappears. The fix belongs in how the remaining hours and minutes for today are computed. The current slot must stay selectable, and the other days must not change. The existing test for later days expects values like "9:30" and "10:0", and it should keep passing.

The test has to pin the wall clock at 23:50 without mocking time. I set the default TimeZone to a SimpleTimeZone whose offset makes the current UTC time read 23:50 locally. I fold that offset into a range of at most twelve hours either way, and I restore the original zone in a finally block. The test then opens the model, goes to the appointment start picker, picks "今天", "23点", "50", and asserts the text "今天23点50".